Broadcast action names, such as the main-tab-change and new-file-access actions, are written out as full string literals wherever a sender or receiver uses them. A single typo in one place would silently break the link between sender and receiver with no compiler warning. The action names should be defined once and referenced from there, with behavior unchanged.

This fragment registers for the main-tab-change action by spelling out the whole "com.talretra.wifishare.common.ACTION_MAIN_TAB_CHANGE" string. It spells out the same string again as a case label in onReceiveDalvoRoBroadcast. It also sends the file-access-new action as a literal after addNewFile. ActivityMain sends the main-tab-change action and receives the file-access one, and FragmentFileListSend receives that one too, so each action string is repeated across several classes. I want each name declared once on Constants and used from there. Because switch case labels need compile-time constants, the Constants fields must be static final Strings. I also need to check that Constants.ACTION_MAIN_TAB_CHANGE and ACTION_FILE_ACCESS_NEW exist with exactly the old values, or that I add them.

This fragment's local ACTION_SEARCH_START/FINISH constants stay as they are, since nothing else shares them. The plain "action.connect.state.*" strings in ActivityMain are also out of scope. For the change to be complete, ActivityMain and FragmentFileListSend have to move to the same constants for every shared action they use: show-addialog, translate start/end/speed, clean and update send record. A check should confirm that a tab switch still reaches this fragment with flag 1, and that adding a file access still refreshes the send list.